The deferred runnable in the input package only knows how to replace an edit view's text. Voice-effect playback also needs to run later on the same mechanism. It should play the requested sound file through the voice service, with an optional integer argument.

Today DeferredTask's run switches on mode and only handles 0. That branch casts owner to StopEditTextView and payload to its TextChangeWatcher. It replaces the text and reports validity from the raw length, so whitespace-only text counts as valid. Any other mode silently does nothing. The effect player has no way to reuse this task class, so I want a fallback branch that treats every non-zero mode as a sound-effect request.

In that branch owner is cast to ZegoEffectPlayer, payload to a String path, and extra to Int?. Then I call the static ZegoEffectPlayer.playEffect with the service, path and extra. I use a nullable cast because callers may not supply the extra value, and null has to pass through rather than throw. I also update the mode comment. The call sites that schedule this task probably need to pass the matching mode and types, and I still need to look at those. A test should check that a non-zero mode forwards the path and a null extra unchanged, and that mode 0 behaves as before.